The settings test checks that switching the app language persists "English" and that the relaunched activity reports an "en" locale. It never checks what the More screen shows before or after the switch. The test should confirm that the More screen's title and language label appear in German ("Mehr", "Sprache") before the switch and in English ("More", "Language") after the relaunch. Without that, a screen that keeps stale German text would still pass.

The test already clicks id_layout_more on the relaunched MainActivity, saves performance history, and resets defaults. After switching to English it asserts the preference value, that the DB record list is empty, and that the locale language is "en". None of that proves the More screen's labels are actually rendered in the current language. A configuration check can pass while views still hold strings from the previous locale. So I want to read the visible text directly.

Right after the click into More, I'll advance the host by 200 and assert that id_layout_more_title reads "Mehr" and textView_language reads "Sprache". That gives a German baseline. After the relaunch, I'll run 1100, take the next MainActivity, open More again, run 200, and expect "More" and "Language". The 200 step is probably enough for the screen to settle. I'm reusing the existing text helper, and I should check that it returns the TextView's text as a plain string.